On the mine screen of the fragment, the gold-collection countdown displays a remaining time that can be wrong, because it is treated as a clock time. Also, leaving the screen leaves a video-related timer running. The countdown should show exact minutes and seconds remaining, and every timer should stop when the view goes away.

Right now the handler's countdown case takes a long millisecond duration from msg.obj and formats it with a SimpleDateFormat("mm:ss") field. That pattern treats the value as a point in time. It only wraps minutes modulo 60 and depends on the formatter's time zone, so in zones with a non-whole-hour offset the minutes come out shifted. A duration of an hour or more would also lose its hours. I want to compute total minutes as time / 60000 and seconds as (time / 1000) % 60, and pad each with a DecimalFormat("00"), which the file already imports. Then the text is exact for any length, and minutes simply grow past 59. After that the shared sdf field and its import are no longer used, so I drop both.

In the teardown code, timer is cancelled and nulled, but videoTimer is never touched. It probably keeps firing into the handler after the view is gone. I need to cancel and null videoTimer the same way, before the handler's callbacks are removed. A test should check that 90000 ms shows "01:30", 0 shows "00:00", and 3,600,000 ms shows "60:00".